Several places in the code use bare magic literals where the platform already provides named constants: a metadata key number, an SDK level, a feature string, a settings action string, a result code, and a duplicated notification id. Readers have to decode what each one means. Replace them with named references so the intent is readable and the values cannot drift out of sync. Behaviour must not change.

In VideoLoader, the duration comes from metadataRetriever.parseMetadataInt(9). A comment explains that 9 is MediaMetadataRetriever.METADATA_KEY_DURATION. I'll pass that constant instead, import android.media.MediaMetadataRetriever, and drop the comment because the code now says the same thing. The value does not change. The dataSourceSet guard stays, and so do the fallback to 0, the setDataSource ordering, and the height and width reads that run even when no source is set. This is purely a readability fix, so I'm not changing any logic here.

The same cleanup covers other files. PlusOneManager's SDK check uses JELLY_BEAN_MR1, the platform's constant for API 17. The camera feature check uses PackageManager.FEATURE_CAMERA, the overlay settings intent uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the result-code default uses Activity.RESULT_CANCELED. RecordNotificationManager hardcodes the notification id 23423 twice. I'll make DeleteVideoActionReceiver's constant package-visible and reference it from both places, so all three uses share one id. I'll also rename onPostExecute's imageUri to videoUri, since the task inserts a video. Behaviour should be identical. A test could check that the duration is still read when a source is set and is 0 when it is not.